In PublishingScreensTest, a test casts the liked-posts list with the fully qualified name android.support.v7.widget.RecyclerView instead of using an import. This clutters the assertion code, and the same cleanup is being done across the other screen tests so they stay readable and consistent.

The test that opens the liked-posts screen waits for "周末漫展返图" and checks that the myLiked call used uid "7". It then looks up R.id.recyclerView and casts it using the full package path for RecyclerView, both in the variable type and in the cast. Nothing about this is broken. It is just noisy, and it stands out because the file already imports its other widgets, such as EditText and GridView, at the top.

I'll add an import for android.support.v7.widget.RecyclerView next to the existing android.widget imports and use the short name in the test. Behaviour stays exactly the same: the same view lookup, the scrollToPosition(1), and the wait for "今天练舞两小时". I should probably check that no other class named RecyclerView is imported in this file, so the short name can't become ambiguous. The existing test passing and the file compiling is enough verification.